When several stickers overlap in the sticker editor, tapping "bring to top" on one does not raise it on screen: it stays drawn under the stickers added after it. The chosen sticker should appear above the others. Also, the asset streams opened to load sticker images are left open.

Right now onTop in the operation listener only reorders stickerViews. It removes the sticker and appends it at the end, so the list says it is on top. But frameLayout's children keep the order they were added in, and since later children draw over earlier ones, nothing moves visually. The fix is to also call frameLayout.bringChildToFront on the same view right after the list reorder. Then the list and the child order agree. The early return for a sticker that is already last still applies, so an already-top sticker does nothing extra. Rebuilding frameLayout from the list would also work, but it is heavier than needed. I'll update the comment that says only the list is reordered.

Separately, the InputStream used for Drawable.createFromStream is never closed. I'll close it after the drawable is built, with a null guard because opening the stream can fail and leave it null, and catch IOException. A test should add two stickers, call top on the first, and check that it is the last child of frameLayout.